The data binding classes for product lists and similar screens mark their nullable and non-null fields and parameters with annotations from an unclear local package, `v.Q_2` and `v.O_2`. Neither tools nor readers can tell what these mean. The bindings should carry the standard AndroidX nullability annotations instead, so that lint, IDE inspections and Kotlin callers pick up the intended nullness. Behaviour must stay exactly as it is.

Right now `ProductListBinding` imports `v.O_2` and `v.Q_2`. It puts `Q_2` on the static `includes` and `viewIds`, on the `bindingComponent` constructor parameter and on the `setVariable` object. `O_2` goes on `rootLayout` and on the `root` view parameter. From those placements, `Q_2` plainly means nullable and `O_2` means non-null. Because the names are opaque, static analysis and Kotlin interop probably treat them as unknown and lose that meaning. The fix is a direct mapping: `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`.

In this file I will swap the imports and keep the short names. I won't change the annotations' targets or semantics, and I won't touch the `mapBindings` call, its slot count or the id table. The same substitution has to be made across the sibling bindings too: `CreatePacketBinding2`, `RefreshRecyclerBinding2`, `WealthFragmentBinding`, `TrekBinding2`, `RadioTabsBinding`, `CardListBinding` and probably others. Some of those use fully qualified `v.Q_2`, so I will write those as fully qualified AndroidX names. Once nothing references the `v` annotations, they may be removable, but that needs a check. There are no runtime behaviour changes to test. A compile of the module, plus a lint or nullness check, should confirm that no `v.O_2` or `v.Q_2` references remain.